The Sequencer class no longer builds against the renamed engine API. Its calls to the old names for the UTF string reader, the player's target flag and the object set-up method fail to compile. They need to point at the current names so the game builds and its scripted sequences load and run as before.

Sequencer still uses names that the rest of the codebase has dropped. When it loads, it reads each message with dis.readUtf(), resolves it through AppHost.resolveString, and turns '|' into a newline. In case 1, "Prepare entities", it sets GameScene.instance.player.hasTargets from whether entityIds is non-empty. It then fetches each object from ObjectFactory, calls prepare() on it and adds it to the scene. The other classes now read strings with readString(), so readUtf is probably gone from the reader. I believe the player flag is now called active and the object set-up hook is initialize(), but I still need to check that in the Player and GameObject classes.

The fix is a rename only. The logic stays the same: the '|' replacement, the length > 0 check, and the attachFlags handling that follows. I won't add any compatibility aliases, because the sibling classes switched over outright. I also need to confirm that every GameObject subclass overrides initialize() and not the old name, or those objects will quietly skip their setup. A good test loads a sequence containing '|' in its messages and checks that they decode to newlines. It should also run case 1 with an empty entity list and with a non-empty one, and confirm the player's flag ends up false and true respectively.